When a login response creates a new account outside the normal visitor registration, the account row is saved locally with the password exactly as the server sent it, while registerSuccess saves it encrypted. Both rows are tagged as visitor, so visitorLogin may later pick either one and get inconsistent data. The password should be stored in the same encrypted form on every path that saves a new account. A vendor login through WySDK.fusionSdkLogin should leave an encrypted password in the local account list.

At the moment, registerSuccess checks that created and report are both "1" before it reports to FusionUtil. It then saves the session, inserts the account and notifies the game. Its doc comment says it is the only path here that runs the password through EncryptUtil before storing it. The other branch, which handles a response with a non-null getUser, does things differently. It builds a WyUserInfo, calls ResourceUtil.saveLoginInfo and then AccountDatabase.insert with getUser().getPassword() unchanged. The row is still tagged with the wy_login_type_visitor string. So the local account table holds a mix of encrypted and raw passwords under the same login type. Any reader that expects the stored value to decrypt, probably including visitorLogin, would get the wrong password back for rows written by this branch.

The fix is to pass the password through EncryptUtil.encrypt at this insert, so the stored form matches registerSuccess. I could instead make the reading side accept both forms, but that would hide the difference rather than remove it. The insert is the one place that is wrong. I also need to correct both comments: the doc on registerSuccess can no longer say it is the only path that encrypts, and the inline note should say this path now matches it. Two things still need a look. One is how EncryptUtil.encrypt handles a null or empty password from the server. The other is that rows already written raw stay as they are.

A test should run a vendor login through WySDK.fusionSdkLogin and find the new row in getLoginAccountList by uid. It should assert that the stored pwd is not equal to EncryptUtil.decrypt(pwd), which shows the row holds the encrypted form rather than the plain one.